The recipe-writing screen, along with several other recipe screens, builds its styled text and popup offsets through helper calls with short, unclear names: one-letter span-builder methods and a size helper imported from an unclear package. No one can tell at a glance what each call does, so every small edit to these screens turns into guesswork. I want these screens to call the utility library's documented, readable methods instead. What users see must not change: the labels, the fallback text, the font styling, the price line and the position of the fee-tip popup all stay exactly as they are.

In this activity, styled text is built in two places. After the preview price arrives, `tvTotalPrice` gets a single span with a "¥" prefix and the prescription price, via `SpanUtils.p(...).a(...).d()`. In `fillZyDrugInfo`, each of the usage/dosage, contraindication, medication-time, decoction-note and process-method rows appends a label and calls `.h("sans-serif-medium")` on it. It then appends the value, falling back to "无" when the value is blank in every row except usage/dosage, and finishes with `.d()`. Separately, the audit-fee tip popup uses `.t(-g0.a(10F))` as its offset, and `g0` comes from an import of `g.c.a.d.g0`.

The problem is that none of these names say anything. From how they chain, I read them as the span builder's entry point, append, font family and create, and `g0.a` as a dp-to-px conversion. The label-then-value pattern and the `10F` argument to an offset support that reading. Nothing about the behavior needs to change. The fix is to write the same calls with names a reader can follow: `SpanUtils.with`, `append`, `setFontFamily`, `create`, and `SizeUtils.dp2px` from the blankj util library.

I'm keeping this a one-to-one rename rather than rewriting the rows another way, for example as plain `setText` with a bold label or as an androidx span builder. A rename keeps the span structure, the order of operations and the font family string identical, so the rendered text is the same and the screens are easy to review side by side. `setFontFamily` has to stay right after the label's `append` so that only the label is styled and the value is not. Getting that order wrong would quietly restyle the value text. The price line keeps its exact interpolation and has no style call, so it only needs `with`/`append`/`create`. The popup builder's other chained methods (`.h`, `.p`, `.u`, `.c`, `.K`) I leave alone. Only the offset argument changes, and the minus sign stays, so the popup still sits where it did.

The imports need care. The `g.c.a.d.g0` import goes, and `com.blankj.utilcode.util.SizeUtils` comes in. `SpanUtils` is already used unqualified here, so I should check that its existing import resolves to the class whose readable methods I'm calling. Otherwise this fails at compile time rather than behaving differently at runtime, which at least makes any mistake obvious.

The same pattern shows up in the recipe detail, recipe preview and common-recipe editing screens. There, the one-letter calls that probably mean underline, bold and foreground colour (`l`, `e`, and `j` with a colour lookup through `g.c.a.d.i_2`) need the same treatment. Those files get readable equivalents such as `setUnderline`, `setBold` and a colour utility. Any other callers of the unclear helpers elsewhere in the project still need a search, so none are left behind.

For verification, a build proves every renamed call exists with the expected signature. Beyond that, a check should confirm that each Chinese-medicine row still shows its label in the medium font family, followed by the value or, outside the usage/dosage row, "无" when the value is blank. It should also confirm that the processing-method row still concatenates the dosage-form name, method name and specification. The total price text should match the earlier output, and the fee-tip popup should still open above the icon with the same negative 10dp offset.